The "My creations" entry opens the share screen by a class name string. That breaks silently when the share screen class is missing or renamed. There should be a real share screen that shows the last exported image and lists saved images newest first. My creations should open it reliably.

Right now PermissionsListener handles a tap on ll_mycreation by building an Intent with setClassName and a hard-coded string, "com.lanrovex.textoon.textoon_FOE.Activity.ShareActivity". The compiler can't check that string, so a missing or moved class only shows up as a crash at runtime. Since I'm adding ShareActivity in the Activity package, I'd rather import it and use new Intent(activity, ShareActivity.class), the same way the file already refers to ChooseActivity and the click listeners by type. A typo or rename then fails the build instead of the tap.

ShareActivity pulls the exported image from PermissionUtil.lastSavedPath and lists Pictures/Textoon. It has to cope with a null or missing path and a missing folder. It also has to be declared in the manifest, along with a FileProvider under the package name plus ".provider". The tests should pin down the share intent's type and authority, newest-first ordering, and delete-after-confirm.